The Dagger factory that builds `PlaybackController` is named `AppServiceFactory`, which says nothing about what it produces. It also sits in the `ui.app.playback` package instead of with the background-player code. It should be named after `PlaybackController` and placed in the background player's factory package, so readers can find it. The component wiring should keep working unchanged.

Right now `DaggerFeatureMainComponent` builds `playbackControllerProvider` by wrapping `jp.co.cyberagent.valencia.ui.app.playback.AppServiceFactory.create(appModuleProvider, applicationProvider)` in `DoubleCheck.provider`. The fully qualified name is needed there because the component never imports that class. The factory only constructs a `PlaybackController` from the module and the application, so its name is misleading. I am moving it to `jp.co.cyberagent.valencia.ui.backgroundplayer.factory` as `PlaybackControllerFactory`. Because it leaves the playback package, it now has to import `PlaybackController` explicitly. I am not touching its body or its constructor and `create` signatures.

In the component, I add an import for the new factory and call `PlaybackControllerFactory.create` with the same two providers in the same order. This matters because the factory's comment points out that it takes the module first, the reverse of its field order. Wrapping in `DoubleCheck` stays as it is, so the provider still hands out one scoped `PlaybackController`. Any other references to `AppServiceFactory` elsewhere in the project still need a look. A test should check that the component yields a single, non-null `PlaybackController` instance.